Our view-holder bindings look up views through a project-local helper rather than through the binding library's own lookup utilities, and some holders use a plain lookup instead of a required one. We want every binding, including the episodes cast holder, to use the library's required, typed lookup. A missing id or wrong view type should then fail when the binding is built, with an error naming the field.

Today the EpisodesCastViewHolder binding already calls findRequiredViewAsType, but on the project's own ViewFinder class, imported from the binding package. It fills image, parentPanel (from the parent_view id, as a CardView), free_tag and premium. Other holders, such as the banner, big-meta, TV item and videos cast holders, call ViewFinder.findViewAsType, which is probably the non-required variant. So the same kind of binding behaves in two different ways and relies on a local copy of lookup logic. I will import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes, so the class's doc comment about failing during construction still holds.

The sibling binding classes need the same swap. Whether anything else still references ViewFinder needs a look before it can be dropped. There are two edge cases. First, this holder reads parentPanel from parent_view, not from a parentPanel id, and that mapping must stay as it is. Second, holders that used the plain lookup may have layouts where a view is absent, and those will now fail. A test should build the binding over a layout that lacks one id, or that has the wrong view type under it, and check that construction fails with a message naming the field.